Downloads can end up wrong in three ways. If the server gives no content length, the last partial chunk of the body is never written to the file and the download is not marked complete. Downloads that resume at or past 2 GiB write to the wrong file position. If writing to the file fails, for example because it is closed, the error is swallowed and the download is still reported as successful. All of these should work: unknown-length bodies should save in full and complete, large offsets should be exact, and write failures should fail the download.

In the `DispatchHandler` read loop, bytes are read into an 8192-byte buffer. The buffer is flushed only when `counter` is a multiple of 8192 or when it equals `task.totalLength - task.startOffset`. When `read` returns -1 the loop breaks at once, so any bytes still in the buffer are dropped. With a known length the last flush happens because the length test matches. With an unknown length (-1) nothing matches, so the tail is lost. The write position is `downloadedLength.toInt()`, which breaks once it passes 2^31. The seek and write sit inside a try that catches every Throwable and ignores it. A closed `randomAccessFile` therefore looks like a successful write.

My fix is to keep looping at end of stream while `buffered` is non-zero and treat -1 as zero new bytes. I also want to flush when `read == -1` or when `buffered == 8192`. That is clearer than reasoning about `counter` modulo 8192. After the loop, if `task.totalLength` is below `task.startOffset`, the length was unknown, probably carried over from the -1 content length. In that case I set it to `downloadedLength` so the completion check that follows can succeed. The seek uses the full long `downloadedLength`. I remove the empty catch so write errors go up. The broken-stream case already ends in 30001, so the surrounding handler probably maps a thrown IOException to that code. That still needs a check.

The test needs two small helpers. One builds a task with a chosen start offset, and the other runs a prepared task. The test should check that a -1 length body completes with identical bytes, and that a task starting at 1L << 31 completes. It should also check that a task whose file is closed beforehand fails with 30001 and is not completed.